Plain article entries in the My Follow list, and ads whose open type is "ContentView", still open the old normal article detail screen. They should open the consolidated article detail screen instead, so every non-Aiyo article looks and behaves the same whatever the entry point.

Right now `goToArtcleDetail` in `MyFollowAdapter` builds an Intent for `NormalArticleDetailActivity` and passes the article id under the "id" extra. `AdUtils` does the same when `open_type` is "ContentView". The article screens are being merged, so both call sites need to point at `ArticleDetailActivity`. I'll just swap the class in the Intent and in the import and leave the "id" extra as it is. That should work as long as `ArticleDetailActivity` reads the same key. I still need to confirm that in its `onCreate`, along with its manifest registration. The Aiyo path through `AiyoArticleDetailActivity` doesn't change.

Other callers probably still reference `NormalArticleDetailActivity`, so I'll search the project for them before deleting or deregistering the old class. Otherwise a leftover launch would crash. A useful test would tap a followed normal article and a ContentView ad and check that the resolved component is `ArticleDetailActivity` with the expected "id" extra.